The TV grid views are hard to read and maintain because they rely on terse, unclear names: hooks called Q and P, layout-manager lookups through u, and a public field selectedPosition that is easily confused with the grid's own getSelectedPosition(). The horizontal grid should use the standard RecyclerView and Leanback API names for child attachment, layout completion and view lookup, with the same selection behaviour as before. The vertical grid gets the same treatment.

TvHorizontalGridView overrides Q(View) to clear a newly attached child's selected flag when autoSelectEnabled is on. It overrides P() to reapply the selection after layout, but only when the selected position equals the last child index. updateSelection looks up the previously marked view and the new one through getLayoutManager().u(...). None of these names says what it does. I map them onto real hooks. Q becomes onChildAttachedToWindow. P becomes a public onLayoutCompleted method, which I call from an onLayout override right after super.onLayout, so it runs after every layout pass. u becomes findViewByPosition.

The public field selectedPosition records the position that updateSelection last marked, and that is not the grid's selected position. onLayoutCompleted also declares a local called selectedPosition from getSelectedPosition(), which hides the field inside that method. I rename the field to markedPosition so the two can't be mixed up. Outside callers that read the old field name probably need a look. TvVerticalGridView, FocusRecordRecyclerView and BorderAwareRecyclerView get the matching renames so the classes stay consistent. A test should check that updateSelection clears the previously marked view and selects the new one unless clearSelected is set. It should check that nothing happens when autoSelectEnabled is off. It should also check that a layout pass reapplies the selection only in the last-child case.